Three playback problems in the H.264 stream parser need fixing. When playback starts without the decode and render workers, stopping it blocks forever, because stop waits on countdowns that never arrive. After the stream reports that receiving is complete, the decoder stops retrying a refused frame, so the last frames are dropped instead of played out. And when the player jumps ahead to the latest I-frame, the timing reset should run before the jump rather than after it. Stop must return, and the tail of a stream must play.

Right now the start path always creates mSynObj as a CountDownLatch of 3, on the assumption that run, the render thread and the decode thread each count down once. That holds only when the workers start, which the status argument probably decides. When they don't, only run counts down, so stop sits in mSynObj.await() indefinitely. Worker threads that never run can't count down, so I'll size the latch from status: 3 when the workers start, 1 otherwise. The alternative is to count down the missing two on the no-worker path, but that spreads one rule across two places, and sizing the latch at creation keeps it local. I also need to update the comments in start and stop to match. The latch is only created when mSynObj is null. A test should start with status false, call stop, and check that it returns and the queue is cleared.

In decodeVideo the retry loop continues only while mState is RECVINGDATAING. Once the state moves to RECVINGDATA_COMPLETE, a refused frame is abandoned after a single attempt. That is exactly the window where buffered frames still need to drain. I'll let the loop keep retrying in RECVINGDATA_COMPLETE as well. STOP, PAUSE and any other state still give up, so stop isn't blocked. The doc comment changes to name both states. A test should move to RECVINGDATA_COMPLETE while the listener refuses, then have it accept, and check that the frame gets delivered.

In the skip branch, where getFRAME_I_NUM() is above 1 and getFramePTSTime() is above 10000000L, resetTimeSeek currently runs after skip2LastIFrame and after clearing audioFrame. My guess is that the timing reset should take effect before the queue jumps, but I still need to check what resetTimeSeek reads to confirm the order matters.